The deploy-process test for a failed RPC attempt is out of step with how the environment connection reports that failure. It expects the connection's result to fail with "RPC attempt". The connection probably completes its result and surfaces the error through its environment description instead. The test should check that the description carries this error, so it reflects real behaviour again.

Today the test builds an EnvironmentConnectionImpl with an inline MutableStateFlow of EnvironmentDescription.General(null). It then waits up to 60_000 ms on connection.result inside runCatching and asserts that the captured exception's message is "RPC attempt". As I understand the connection, a failed RPC attempt no longer makes the result deferred fail. The failure probably goes into the description flow as EnvironmentDescription.Error, and the result completes. In that case the exception is null and the assertion fails, or the assertion no longer tests anything meaningful. I should confirm this against EnvironmentConnectionImpl before relying on it.

To fix this, I keep a reference to the description flow in a local variable and pass that same instance to the constructor. I then await connection.result directly, without runCatching, so an unexpected exception fails the test loudly. After that I read description.value, cast it with as? to EnvironmentDescription.Error, and assert that its error message is "RPC attempt". The safe cast means a General or other state gives null and a clear assertion failure rather than a ClassCastException. The timeout, the agent thread and the cleanup in finally stay as they are.